Reusing one reader for several documents gives wrong results. Row counts and cached element names carry over from the previous document. A sibling tag that merely ends in the row name (such as `xrow` next to `row`) is counted as a row. A boolean element holding "0" becomes true. Filter patterns containing characters like "(" blow up. `getXmlObject` breaks on beans that have a no-argument `set…` method or a setter taking a non-String object type. Readers should behave predictably across reloads and on ordinary beans, and these cases need tests.

The reader today resets `rowCount`, `mapValue` and related maps in `DXmlReader`'s load, but not `_rowcount` or `xmlNameList`. A second `xmlConfig` call can therefore inherit state. Row matching uses a bare `endsWith(rowType)`, so any path ending in those letters counts, including `xrow`. Requiring a preceding "." fixes this while still matching nested rows. `JXmlReader` has the same test and needs the same fix, and its `clear` should reset `_rowcount` too. In `getFilterString`, `replaceAll` treats each filter key as a regex, so "(" throws. Using literal `replace` is the intended meaning.

In the bean mapping, the boolean branch returns true for "0", which is inverted. It should accept "true" or "1". The loop also reads `getParameterTypes()[0]` for every method starting with "set", so a zero-argument `setDefaults()` will probably throw. A setter taking `Integer` falls to the default branch and gets a String, which `invoke` will probably reject. I'd skip setters that don't take exactly one parameter, and skip default-branch setters whose type can't accept a String, rather than attempt conversions. Separately, the file and URL overloads open streams and never close them, so I'll wrap those in try/finally. `CXmlBuffer` also needs attention: its getter cast to String fails on non-String getters, and its delete range can run past the closing tag.

The test extends `Row` with a boolean defaulting to true, an `Integer` setter and a no-arg setter. It reloads the same reader and expects a row count of 1, the new "n" value, and "0" mapping to false. A `row`/`xrow` document must still count 1. The filter test maps "(" to "[" and expects "5 [net)".